Menu resets its touch state (the tracking flag and the selected item) in three touch handlers, each written slightly differently. A future fix could easily reach only one of them. Behaviour must stay exactly the same: unselect the item once, then activate it only on a matching release.

Today ccTouchesBegan, the end handler and the cancel handler each clear `tracking` and unselect `selectedItem` in their own way. Began unselects the old item but never nulls it, because it reassigns it right after. The end handler copies the item to a local, nulls the field, unselects it, then activates it if `itemForTouch(event)` still returns it. Cancel unselects and nulls. The three do the same job, but the code drifts in form. I'll pull it into one private helper that clears `tracking`, takes and nulls `selectedItem`, unselects it if present, and returns it. Returning the item lets the end handler keep its activation check without reading the field a second time.

Order matters in the end handler. `unselected()` must still run before `activate()`, and activation must still need a non-null item that the touch ended on. The helper keeps that order. The `!tracking` early returns stay where they are. A test should pin down that a stale selection is unselected when a new touch begins, that cancel unselects without activating, and that end activates only when released over the same item, with `unselected()` called once.